The virtual-currency statistics calls in DCCoin (use, get and buy) currently do nothing, so games that report coin consumption, acquisition and purchase through this API produce no data. The same holds for the other game-analytics entry points in the package. These calls should actually record an event carrying every argument the caller passes, so coin flows show up in the statistics pipeline.

Right now use, get and buy in DCCoin have empty bodies, so the method signatures compile but all arguments are silently discarded. Callers have no reason to suspect their data goes nowhere. The rest of the ga package is in the same state: DCItem, DCTask, DCLevels, DCAccount and others are stubs too, so I'm filling them all in the same way and keeping DCCoin consistent with them.

Each method becomes a single EventTracker.trackEvent call with a fixed event name, one per operation (DESelf_CoinUse, DESelf_CoinGet, DESelf_CoinBuy), and an EventParams built by chaining put for every parameter under its own name. I'm not adding any validation or transformation of the values: null strings and zero or negative counts go through exactly as given, and the long and double values are passed straight to put, so EventParams probably needs overloads that accept those types. The signatures stay unchanged so existing callers keep compiling. A test should capture the tracked events and check that each method sends the right event name and parameter keys, with itemCount and costCount keeping their values.